Every test that places components on a window has to cast `FPMIWindow.getRootContainer()` to `BasicContainer` before it can call `addComponent` or `getComponent`. The root container should come back typed as `BasicContainer` so callers use it directly, without the cast and the extra import.

Right now `getRootContainer()` probably returns a broader Swing type. Every caller casts it to `BasicContainer`: the `add` helpers in the bindings and saved-values tests, the template and bar-chart tests, the designer configurator tests, and the setup in `ScriptFunctionsTest` that adds `value`, `id` and `save`. The cast only states what the window always holds. I'll narrow the method's declared return type to `BasicContainer` instead of adding another helper, which would leave the wide signature in place. That probably means a covariant override or a change to the field's type, which I still need to check in `FPMIWindow` and anything that overrides it.

After that, each cast becomes `w.getRootContainer().addComponent(c)`. Imports of `BasicContainer` that only served the cast get dropped. `TemplatesTest` keeps its import because it still declares a `BasicContainer` local. I need to check that no subclass or non-test caller depends on the wider return type. The existing tests already cover this: they should compile without casts and keep adding and finding components by name.